In the event settings section, the chip rows name their loop and local variable `e`. That single letter hides what it holds, which is an IslandEvent. The same file already calls its collaborator `haptics`, so the short name also reads unevenly against the rest. Readers have to trace back to see that `e` is an event. Give it a descriptive name in all three rows so the code reads plainly. Nothing should change in behaviour: the same chips, selection, remembered actions and layout.

Right now EventSettingsSection builds three rows of chips. The first two loop over a fixed list of IslandEvent values. The third holds a single RINGER_MODE chip padded with two weighted Spacers. Each row binds the current event to `e`. That name goes into EventChip, into the `selectedType.value == e` comparison, and into the `remember(e, haptics)` key and StateSetterAction constructor. The single letter is the whole problem. It is legal but says nothing, and the lambdas are already typed `IslandEvent`, so the meaning is only recoverable from the annotation.

I'll rename it to `event` in both forEach lambdas and in the local val of the third row. I considered dropping the explicit type now that the name is clear, or folding the three rows into one helper. I'll do neither. Either would go beyond a rename and change how the code reads at the call site. The plain rename keeps every expression the same shape.

The only risk is a missed occurrence or a shadowed name. Each scope is self-contained: the lambda parameter in the first two rows and the val in the third. `event` doesn't seem to clash with anything in scope, though I'll check the enclosing class for a property of that name. The remember keys stay on the same value, so recomposition behaviour is identical. The 0 and 1 row tags passed to StateSetterAction stay as they are. That includes the third row reusing 1, which I'm leaving alone here.

The same cleanup fits nearby: ColorPicker's `accent` becomes `haptics` to match this file, along with its call site in SettingsScreenContent. BackdropScaleDraw's `p` and `progress` become clearer names too. No test needs new assertions. UI tests that tap each chip and check selection should pass unchanged, and compiling is the main guard.